Some names in the screen-consent flow say the wrong thing. The local check for whether the screen is still started is named like a `require` call, which suggests it throws, but it only returns a Boolean. `finishCapture`'s parameter for the capture holder is called `element`, which is easy to confuse with the holder's own `element` field. Rename both so readers understand the flow correctly, with no change in behaviour.

In `requestScreenConsent`, `requireStarted()` is a local predicate. It checks `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)` and is re-evaluated at each call, because the user may leave during the suspending repository call. Both call sites treat it as a Boolean: they set the "请回到录屏页后重新授权" message and return. Kotlin's `require` throws, so the current name hints that the early-return branches can never run. I'll rename it to an `is`-style predicate rather than make it throw, because the early returns are intended. The second early return deliberately leaves `capture` set so the finally block finishes the new capture. Throwing would change that flow.

The finally block calls `finishCapture` with a named argument. It passes `capture`, which is a holder (it is assigned through `capture.element = it`), so calling the parameter `element` clashes with the holder's own field. I'll rename the parameter to `allocated` in the `finishCapture` declaration, which probably lives elsewhere. Because the argument is named, every caller that passes it by name has to be updated with it or the build fails. That needs a project-wide look. None of this changes behaviour. The existing tests should still show that leaving the screen after allocation produces the message and that the capture is still finished under `NonCancellable`.